The compose bridge helpers (height, size, requiredSize, set, call, painterResource) are typed against two classes with opaque names, one wrapping a Modifier and one holding a Composer. Anyone reading or extending these helpers, or the image, layout and padding helpers that sit beside them, has to guess what those types are. I want the modifier wrapper and the composer holder to have descriptive names, used consistently by every helper that takes or returns them. Behaviour must stay exactly the same.

Today the modifier helpers take a `cn6`, read its `modifier`, apply `height`, `size` or `requiredSize` in dp, and wrap the result in a new `cn6`. `set` checks whether the value is a `cn6` and, if so, passes its real Modifier to the updater instead of the wrapper. A `LocalMap` is unwrapped to its map in the same way, and any other value passes through unchanged. `call` takes a `k81`, casts the composable block to `(Composer, Int) -> T`, and invokes it with `composer.composer` and 0. `painterResource` goes through `call`. None of this logic is wrong. The only problem is that `cn6` and `k81` say nothing about what they are, and the KDoc on `set` repeats the opaque name.

I am renaming the two types to `ModifierWrapper` and `ComposerBase` and updating every signature, the `is` branch in `set`, and its comment. I considered adding a typealias, but that would leave two names for one class, and these helpers are the main place readers meet the type, so one name is better. The bodies stay exactly as they are: the same unwrapping order in `set`, the same cast, and the same 0 passed as the changed argument in `call`.

The rename only compiles if every user moves at the same time. That includes `Images.image`, which also calls a `.of(modifier)` on the wrapper for nullable modifiers. It also includes `LayoutHelpers`, with its padding helpers and `PayButtonContent`, and the newer padding, box and view-model helpers. Probably more call sites elsewhere still need a look. A test should pin down that `height`, `size` and `requiredSize` still return a wrapper around the adjusted Modifier. It should also check that `set` hands the inner Modifier, not the wrapper, to the block, and that `call` still invokes the block with the held Composer.